The record parser service takes decoded char buffers and is meant to split them into records for its sink. Today it hands nothing downstream. It counts separators, but the record content is thrown away. Text that is cut off at the end of a buffer is dropped, and a consumer has no way to tell when input has ended. I want every record to reach the sink whole, numbered, and in order, including records that cross buffer boundaries and the text after the last separator. The end of input must be signalled clearly. Without this the service is unusable as a pipeline stage.

Right now `parse` drives `PageParser.nextRecord` until it returns null, and it puts nothing on the sink. `nextRecord` increments `recordCount` on each separator but returns one shared `dummy` Record with null content and number 1. When no separator is left, it recycles the buffer immediately and drops the trailing text. Nothing ever sets `remainder`, so `finalRecord` always returns null, and `finish` ignores even that result. The counting works, but the content and the boundary handling are simply missing.

To fix this, `nextRecord` has to call `parser.collect()` after each successful `seek` and return a real Record numbered by `recordCount`. If a `remainder` is pending from the previous buffer, it is joined onto the front and then cleared. When `seek` fails, the tail from `collect()` is held in `remainder`. I copy it with `toString()`, or join it onto an existing remainder, because the buffer will go back to its pool. A long record can span several buffers, so remainders must accumulate. The tail can also be null when the buffer ends exactly on a separator, and that case must leave `remainder` alone.

Recycling is the subtle part. If records are views over the CharBuffer, the buffer can't be recycled as soon as scanning finishes, because consumers may still be reading records made from it. So instead of holding the `Recycler` directly, each buffer gets a `RecordManager`. It issues records via `newRecord` and recycles the buffer only after `complete()` has been called and every issued record has itself been recycled. Copying every record into a String would avoid this bookkeeping, but it defeats the pooling. I still need to check that `RecordManager`, `join`, and `Record.recycle` exist or are written to match, and that records created outside a manager, such as the final one and the end marker, recycle harmlessly. `parse` then puts each non-null record on the sink. `finish` puts the final record if there is one, then a Record with null content as the end-of-input marker.

Tests should feed real text through the reader and decoder with small buffer sizes so records straddle buffers. They should check that a record arriving as `"one\r\ntwo\nthree"` comes out as 1=one, 2=two, 3=three, with the unterminated last line included. Many numbered lines should arrive complete and in order. Consumers recycle each record, and the loop ends on null content.